When a picture message fails before its image upload finishes, tapping retry deletes the message instead of retrying it. The progress shows 0% again, but the picture is never sent and it disappears from the conversation. Retry should upload the picture again and send the message.

In RetryClickListener, a click sets owner.message.status to 4 (sending) before it branches, so a second click returns early. An empty owner.message.extra means the picture was never uploaded. In that case the listener opens the "send_image_retry_pic" page, calls PrivateMessageManager.getInstance().deleteMessage, and resets progressText to "0%" and shows it. So the UI acts as if an upload restarted, but the message is gone. When extra is set, the manager resends the message, and that path works.

The fix is to call a manager method that uploads the image and sends the message again. I add sendImageMessage to PrivateMessageManager for this, since reusing the resend path would send a message that has no uploaded picture. I keep the page call and the progress reset, and I rewrite the comment to match. I still need to check how the manager reports progress and failure, so that the status leaves 4 if the new upload fails. A test should confirm that a message with empty extra is uploaded and sent, not deleted, and that a second click while sending does nothing.